In portrait mode, the player's side panels (speed list, intro/outro settings) are taller than the player area, so entries near the bottom can't be reached by touch. Today the tests work around this by firing the click action directly instead of tapping, which hides the problem. The panels should scroll so a user can reach and tap any speed or toggle. The tests should check this with real taps.

The player tests currently trigger the intro/outro toggle and the "2.0X" speed entry through performSemanticsAction(SemanticsActions.OnClick). A comment already admits the reason: the panel is taller than the portrait player, so a real click on those items would fall outside the visible area. That means the panel content probably isn't in a scrollable container. Users in portrait can see only part of the list and can't reach the rest. The fix belongs in the panel composables, probably by making their column vertically scrollable. That part still needs a look in the other files. Then the tests should act like a user: performScrollTo() followed by performClick(), which needs the performScrollTo import.

performScrollTo only works if a scrollable ancestor exists, so the tests will now fail if scrolling is missing. I also want the speed test to tap two entries in turn, "3.0X" then "2.0X", and wait for player.playbackParameters.speed to reach 3f and then 2f. This shows the panel can be scrolled to different positions and a tap lands on the right item each time, not just one lucky offset. The toggle in the intro/outro test gets the same treatment. The rest of that test stays as it is: closing the panel with tapAt(0.12f, 0.5f) still saves the intro and outro.